UserCenter reads the stored user ID using a hard-coded preferences file name and a hard-coded key suffix. These literals should come from the project's shared configuration constants, so the storage location and key cannot drift from wherever else they are defined or written.

The method in UserCenter gets SharedPreferences from EbCache's context under the literal name "misavia_config". It then calls getLong with a key made of the service ID from SysDataCache followed by the literal "user_id", and defaults to -1L. Any code that writes this value probably uses its own copy of the same strings, so a typo or rename on one side would make the read silently return -1. I will replace both literals with fields from ConfigConstants: CONFIG_NAME and USER_ID. That means importing the class.

I still need to confirm that ConfigConstants.CONFIG_NAME equals "misavia_config" and that ConfigConstants.USER_ID equals "user_id". Otherwise stored IDs stop resolving after the switch. The per-service key prefix and the -1L default stay as they are. A test should save a user ID through the normal write path for a given service ID and check that this method returns it. It should also check that -1 comes back when nothing is stored.